On the Home screen's property list, a hotel's active/inactive switch goes back to its old state when the row is shown again, for example after scrolling, even though the change has already been sent. The switch should keep the state the user last set, so the list shows the hotel's real status.

The adapter's onCheckedChanged sends "1" when the switch is checked and "0" when it is unchecked. Those are the same values that getType() reads when the row is bound. The listener never writes the new value back into the hotel object in listPojo. So when getView runs again for that position, it reads the old type and sets the switch back to the old state. The fix is to store isChecked ? "1" : "0" on listPojo.get(position) inside the listener, before the branch that calls the backend. That keeps the model as the single thing a rebind reads. Forcing the switch state in the view alone would not hold, because views get recycled.

In HomeTest, after the toggle has gone through and the "Quick Stop" dialog has been checked, the test should ask the adapter for position 0's view again, reusing the same row, and assert that switchActiveInActive is unchecked. This needs the assertFalse import.